The return-car step test taps the floor field and then dismisses the picker, but it never checks where the picker appears. It should confirm that the picker sits in the lower half of the screen with its header above the options wheel, so a broken layout fails the test.

Right now ReturnCarStepTest taps `floor`, finds the picker's "取消" text with `pickerWord`, taps it, settles, and asserts that the word is gone. That proves the picker opens and closes. It says nothing about position, so a picker drawn at the top, or with its header under the wheel, would still pass. I want to pin the position down right after the tap, while the picker is still showing.

I take the on-screen y of the "取消" view with `getLocationOnScreen`. I assert it is greater than half of `steps.window.decorView.height` and less than the on-screen y of the view with id `options`, which is probably the wheel. Screen coordinates are safer than `top` because the picker may sit in a different parent than the wheel. Both comparisons are strict. I keep this inline in the test because no production code needs to change.